The screens that parse JSON replies (the Kuaishou atlas, Douyin atlas, avatar, first and inform-details screens) cast every `JsonMapper().fromJson` result by hand to `HashMap` or `ArrayList`. These casts add noise and unchecked-cast warnings. The parsing code should read cleanly, without the casts, and behave exactly as before.

In the Kuaishou atlas screen, the reply body is parsed in one step with `KuaishouResponseType` into `map`. The `images` entry is then turned back into JSON and parsed with `KuaishouImagesType` into a list of strings. Each result is cast explicitly to `HashMap<String, Object>` or `ArrayList<String>`. The type tokens already say what comes back, so the casts are redundant. They probably also cause the unchecked-cast warnings. I'm taking out the casts and letting the assignment target set the type. This only compiles if `fromJson` is generic in its return type, so I still need to check its signature in `JsonMapper` before relying on it.

I'm making the same edit in the Douyin, avatar, first-screen and inform-details parsers so the pattern stays consistent. Nothing changes at run time: the same tokens, keys and loop are used. A test should confirm that a sample Kuaishou reply still produces one row per link under `img`, in the same order as the reply.